After the network drops and comes back, a conversation recording started on the reconnected session is never refreshed, because the shared refresh timer is dead. A refused file transfer also stays listed as pending, and a finished download leaves its file open. Recording refresh should work again after every reconnect, refused uploads should stop counting as pending, and downloads should release their files.

When the interface tears down, MessagingImpl cancels every refresh task, clears recordingRefreshTasks and cancels recordingRefreshTimer. Cancelling a java.util.Timer is final: any later schedule on it throws instead of running. The field is final and created once, so once the network goes away and returns, startRecordingConversation has a dead timer to work with. I could create the timer lazily at scheduling time. But the simplest fix is to drop final and put a new daemon timer named "Recording refresh timer" in place right after the cancel. That still ends the old thread and leaves a working one for the next connection. A test should drop and restore wifi, start a recording, and wait until the backend logs startRecording at least twice, which proves the refresh fired.

Two smaller leaks belong with this. When a transfer is refused, the upload stays in pendingFileUploads even though onMessagingError reports it as failed, so I remove it by serverId. In the download path, the cleanup that calls tidyPendingDownload and disconnects conn (probably a finally block) never closes fos. I close it when it is not null and only log an IOException, so the cleanup still finishes. The download test should check /proc/self/fd for any descriptor that still points at the file.